The forgot-password screen calls the account controller through method names that no longer match its operations. Both the email and the phone recovery paths call a generic send-verify-code call. Cancel handling uses the old catch-all name. The forget flow should call the controller's password-recovery operation and its request cancellation so the screen builds and behaves as before.

Right now ForgetSubmitClickListener calls accountController.sendVerifyCode in two places. For email recovery it passes the encrypted account, verifyCode "1", the encrypted email, an empty country code, and a SendEmailCodeCallback. For phone recovery it passes the encrypted phone, the countryCode, and a GetEmailCodeCallback. Both requests are really forgot-password requests, and the controller's API is probably being renamed to say so. I'm keeping the argument order and the callbacks exactly as they are, so only the method name changes to forgetPassword. Putting any new logic in the listener would mix the rename with a behaviour change.

The cancel listeners, ForgetCancelClickListener and ForgetSubmitCancelClickListener, need the same treatment: cancelAll(ForgetFragment.TAG) becomes cancelRequests. Other callers of the old names still need a look. A test should check two things. Each branch should call forgetPassword with the same encrypted values and callback as before. Cancelling should call cancelRequests with the fragment's TAG and then clear the controller.